The settings test class carries clutter: an unused IOException import and a `home` field whose only use is being assigned inside `openSettings`. Dead code like this triggers lint warnings and confuses readers about shared state between tests. It should be removed without changing what any test does.

Right now `FragmentSettingsTest` declares a private `ActivityHome home` field, and `openSettings(ActivityHome from)` copies its argument into that field before passing it to `fromDrawer`. Nothing else in the class appears to read the field. The `java.io.IOException` import also looks unused. Both produce warnings and make it seem that tests rely on a stored home activity when they probably do not. Before deleting them I still need to confirm that no test reads `home` or throws or catches `IOException`.

The simplest fix is to rename the parameter to `home` and pass it straight to `fromDrawer`, dropping the field and the assignment. The `settings` field stays, because tests read it after opening the screen. A neighbouring test helper has a similar stale `ActivityHome` import that I'll clean up at the same time. Behaviour does not change, so no new test is needed. The existing settings tests should just compile and pass as before.